Two things in the login screen are hard to read. The string that gets hashed into the login request's sign has a vague local name, and a redundant local copy of phoneNumber is made only to set the subtitle text. Rename the first and drop the second, so that this code reads the same way as the second login screen. Request contents and behaviour must not change.

In LoginActivity the signature text is built from current_time, mobile_type and name plus the salt placeholder. It lives in a local called `str`, and `CryptoUtils.md5` hashes it into `setSign`. `str` says nothing about what the value is for. The second login activity does the same job with a local called `postLoginNet`, which is also misleading. I'll call both `signText` so the two sign-building sites match. Only the names change. The concatenation order, separators and salt stay exactly as they are, so the sign sent to the server must be identical.

Further down, `mPhone` is just an alias for `phoneNumber`. I'll null-check and set `binding.subtitleText` from `phoneNumber` directly. The null guard stays, so a null number still leaves the subtitle untouched.

A test should pin down that, for a fixed timestamp, mobile_type and number, the md5 sign is byte-for-byte the same before and after the change.